The AppConfig serializer wraps each child serializer as nullable through a project-local helper, `Serializers.nullable`, in the `serialutil` package, not through the standard kotlinx.serialization API. This ties the config model to an in-house utility that duplicates what the library already offers, and it adds a dependency that has to be kept in step with the library's own nullable handling. The serializer should build its nullable child serializers with kotlinx.serialization's built-in support. Serialization of the sixteen config elements must stay exactly as it is today: every element nullable and in the same index order.

Today `childSerializers()` on `AppConfigSerializer` returns an array of sixteen `KSerializer` entries. Each one comes from calling `Serializers.nullable` on a concrete serializer such as `OnboardingSerializer.INSTANCE`, `IntSerializer.INSTANCE` or `StringSerializer.INSTANCE`, or on entries 8 and 9 of `AppConfig.childSerializers`. The comment in that method says each slot must line up by index with the descriptor elements, and that every slot is nullable to match the `decodeNullableSerializableElement` calls. So the wrapper is needed; the only issue is where it comes from.

The cause is the reliance on `serialutil.Serializers`. kotlinx.serialization already exposes a nullable wrapper as the `nullable` extension property in its builtins. From Java that property is reached as `BuiltinSerializersKt.getNullable`. Using it drops the custom import and puts this serializer on the same path the library uses for generated code. I could instead keep `Serializers.nullable` and have it forward to the builtin internally. That would still leave the indirection and the dependency in place, so I'll call the library directly.

For the edge cases, the builtin getter returns the serializer unchanged if its descriptor is already nullable. Otherwise it wraps it. That matters for `serializers[8]` and `serializers[9]`, which come from `AppConfig.childSerializers` and might already be nullable. I should check what the local helper did in that case. If it always wrapped, the descriptor could have ended up double-nullable. With the builtin it won't, and encode and decode should behave the same either way. The ordering of the sixteen entries must stay untouched. I'll do the swap one entry at a time so no index shifts.

Beyond this file, the other serializers that import `serialutil.Serializers` (probably the nested config serializers such as the onboarding or ads ones) should get the same treatment. Once nothing references the helper, it can be deleted. I'll search the project for remaining uses before removing it, and confirm the build pulls in the builtins artifact, which is part of the core library.

A test should round-trip an `AppConfig` through JSON in two cases. In the first, all sixteen fields are null; in the second, all are populated. It should assert equality after decoding and that nulls encode as explicit nulls or are omitted, as before. It should also assert that `childSerializers()` returns sixteen entries whose descriptors report `isNullable` true, and that their positions match the element names in `descriptor`.